The filter and content enums for BFF page requests currently sit under `PageInfo.Params`, and the movie details interactor's filter accessor is called `getPageType`, which does not match what it returns. Interactors should describe their page consistently, so callers read these values the same way everywhere.

Today `MovieDetailsInteractorImpl` overrides `getPageType()`, returning `PageInfo.Params.FilterType.BONANZA_PAGE`. It also overrides `getContentType()`, returning `PageInfo.Params.ContentType.SERIES`. The name `getPageType` is misleading because the value is a filter type. The enums themselves probably belong with the page description rather than with request parameters, so I am moving `FilterType` and `ContentType` under `PageInfo.Page`. I am also renaming the accessor to `getFilterType()`.

This file only follows that move. The returned constants keep the same names, `BONANZA_PAGE` and `SERIES`, so behaviour should not change. Because these are `@Override` methods, the method declared in the `MovieDetailsInteractor` interface or in `BffInteractorImpl` has to be renamed too. So does every other interactor that implements it, and every caller that reads `getPageType()`. Whatever turns these enums into request parameters still needs a look, so the serialized values stay the same. A test should check that this interactor reports `BONANZA_PAGE` and `SERIES` through the new accessors.